The unbind loading dialog helper keeps a separate static reference to the activity the loading dialog was built for. This duplicates what the dialog already knows, and can keep a finished activity in memory. The helper should track the owning activity without that extra static field.

Right now `showLoading` reuses `loadingDialog` only if it exists and `loadingActivity` matches the current activity from `AppActivityManager`. Otherwise it builds a new `LoadingNormalDialog` and records the activity in the static `loadingActivity`. That field is redundant. The Android `Dialog` records its owner activity only when `setOwnerActivity` is called; building it with an `Activity` context alone does not set it. A static `Activity` field is also a classic leak: it pins the old activity even after that activity finishes. The two copies of state can also drift apart. I'll drop the field and compare against `loadingDialog.getOwnerActivity()` instead. The static `loadingDialog` still holds its context, so this removes only the extra reference, not the leak itself.

I still need to check that `LoadingNormalDialog` calls `setOwnerActivity` with the activity it is built with. If it does not, `getOwnerActivity()` would return null and the dialog would be rebuilt on every call. A null current activity also needs a look. A test should confirm that repeated calls in one activity reuse the dialog, and that a new top activity gets a fresh one.